The staged/unstaged file filter is still written against the old list-entry and status types, while the surrounding file list is moving to the newer entry, status and filter interfaces. The filter needs to work against the new types so the staged/unstaged toggles keep filtering the list correctly.

ChangeFilter implements ItemFilter and its accepts method takes a ListEntry, casts it to FileStatusEntry, and decides from getWorkingTreeStatusType whether a STAGED entry passes according to showStaged. The tree model's private accepts helper only hands the filter items that are ListEntry instances. The selection handler in the same panel is switching its callback to take a FileEntry4. If the filter stays on the old types, the model's instanceof check and the filter's parameter no longer match the entries the list now holds.

So I retarget ChangeFilter to implement ItemFilter2 and accept a FileEntry4, casting to FileStatus2. The body that reads the status stays as it is. The cast still assumes every FileEntry4 reaching the filter is a FileStatus2, so I should check that. I also update the model's instanceof check and cast to FileEntry4. A test should confirm that staged entries follow showStaged, and that non-entry items still pass when a filter is set.